The wallpaper clock test is flaky. It samples the current time when it asserts. If the minute rolls over between the wallpaper drawing and the check, the displayed digits no longer match and the test fails spuriously. It should tolerate that boundary so runs are reliable.

Right now assertShowsTime takes a fresh Date at assertion time and derives the four digits from it. In 12-hour mode it maps hour 0 and 12 to 12. It then asserts that each digit position's pixel is near the expected DIGIT colour. The rendered frame was produced slightly earlier, possibly in the previous minute, so a minute turning over in between makes one or more digits mismatch.

I'll pull the digit comparison into a boolean helper that takes an arbitrary Date and returns false on the first mismatch. The assertion then passes if the screen matches either now or now minus 60 seconds. Widening the pixel tolerance would hide real wrong digits, and only the previous minute is plausible, so one extra check is enough. Hour rollover is handled too, since the earlier Date carries its own hour. The failure message becomes just the timestamp. The DemoTest sleeps are also being lengthened against similar timing flakiness.